The download service's lifecycle code is hard to read. Logger calls carry casts that add nothing. Event subjects and other values are put into one-shot local variables that only pass them along. One disposable type is written out with its full package name in one place and by its short name elsewhere. The return value of onStartCommand is held in a variable named after the method itself. I want the service cleaned up so it reads plainly, without changing what it does at runtime. The same applies to two small helpers it uses.

Right now `DownloadService.onCreate` logs through `MarkerKt.getLogger((Marker) this)` even though the service itself implements the marker interface. It then builds its collaborators, `DownloaderController`, `DownloaderEventHandler` and `PromptNotifier`, from locals like `syncEvents`, `syncStates`, `handlerEvents` and `notifierEvents`. Each of these is assigned from `eventSubject()` or `settings()` and used exactly once. Publishing `ServerActivated` and `ServerDeactivated` goes through an `Observer observer` temporary. The boot block keeps `booting` and `threadName` locals that just copy `DaemonState.BOOTING` and `downloaderServer.name`. None of this is wrong, but it makes the flow harder to follow than it needs to be.

The fix is to inline those one-shot values at their single use, drop the casts on the `getLogger` calls, and use the short `CompositeDisposable` name the file already uses for `disposable`. In `onStartCommand`, the local named `onStartCommand` becomes `result`, so the return statements stop reading like recursion. I prefer inlining to giving the temporaries better names, because each one sits right next to its only use and adds nothing a reader needs.

Since nothing should change at runtime, I have to check the things inlining can affect. The first is evaluation order. The controller's arguments are evaluated left to right, so `eventSubject()` still runs before `settings()`. In the notifier, `eventSubject()` still runs before the new disposable is built. Each collaborator still gets its own `eventSubject()` call, as it did before. The second is the transition guard. The server still boots only when `state.transitTo(DaemonState.BOOTING, new AnyOf(startableStates))` succeeds from `TERMINATED`. If it fails, it still logs and throws `IllegalStateException`. The third is that `eventSubject().onNext(...)` needs its return type to expose `onNext` without the `Observer` temporary. The removed locals typed it as `Subject`, so that should hold.

The casts need a closer look. The file refers to both `Marker` and `app.core.Marker`, and I need to confirm that `MarkerKt.getLogger` has no overload where the `(Marker)` cast was choosing between candidates. If it has a single signature, dropping the cast is a no-op. I also want to confirm that the short `CompositeDisposable` import resolves to the same class as `io.reactivex.disposables.CompositeDisposable`. `PromptNotifier` was built with the fully qualified name while `disposable` used the short one. They are probably the same, but I will check the import. The remaining `((Observer) eventSubject()).onNext(event)` in `onStartCommand` can stay as it is for now.

The helpers get the same treatment. `PreferenceChangeHandler` copies `this.preferences` into a local of the same name, which I remove so the field is used directly. I also drop the `(Object)` casts inside `Intrinsics.areEqual`, which only add noise. In `TorrentInfoStatesRegistrar`, the generic `list` holding the `RepositoryEvent.CreateEvent` entries becomes `creations`, so the replay loop says what it replays. Neither change alters control flow.

Tests should confirm that behavior is unchanged. After `onCreate`, a `ServerActivated` event should be published and the server should move from `TERMINATED` to booting with its thread started. `onDestroy` should still publish `ServerDeactivated`. `onStartCommand` should return whatever the superclass returns, both for a recognized command (after the event is emitted) and for a null or unknown intent. On the helpers, a preference change for an existing name should still find that entry. The registrar should still emit one create event per stored `TorrentInfo` before it registers the states.